The socket action handlers cast values that already have the right type. Examples are the results of the SocketFactory create methods and getEditor() passed into selectConnection. These casts add noise and compiler warnings. They should go, so the handlers read cleanly with no change in behaviour.

In the connect handler, both createNew overloads cast the result of SocketFactory.eINSTANCE.createSocketConnect() to SocketConnect. The factory method probably already declares SocketConnect as its return type, as generated EMF factories usually do, so the cast does nothing except trigger an unnecessary-cast warning. The close and receive handlers have the same pattern with createSocketClose and createSocketRecv. They also cast getEditor() to TestEditor before passing it to SocketEditorPlugin.selectConnection, which probably means getEditor() already returns a TestEditor or selectConnection accepts its declared type.

I am only dropping the casts. I am not changing the factory or introducing local helpers, so types, port initialisation and connection-id assignment stay exactly as they are. Compilation is the real check. If the project compiles without the casts, the return types line up. Existing behaviour tests should pass unchanged, since nothing at runtime differs. I should also scan the send handler for the same casts.